The unbind-device screen in the mine tool section no longer builds against the current shared libraries. It still uses old short accessor names and old method forms on the view model, the device model, the account service and the security-verify enum. The sibling tool fragments are being moved to the same APIs at the same time. This screen should compile again and behave exactly as before: the manage/cancel header, select-all and partial-select states, per-row unbind, and deletion after a successful verification result. No user-visible behaviour should change.

Right now the fragment observes its LiveData through a method called i, reads observable fields through g, and reads the sort mode's current value through f with a cast to Int?. What those short names stand for is unclear, but the base types this screen now builds against probably don't provide them. The same goes for several other calls. The fragment sets selectedMask by property assignment, reads the uuid with getDeviceUuid(), sets deviceId and the single-device flag through setter methods, calls getTAG(), asks the account service canDeleteWithoutVerify(), and compares the security-verify-type extra against SecurityVerifyType.value. The sibling fragments are moving to standard observe/get, property access and new packages, so this one has to follow them.

Most of the fix is mechanical. Observation switches to observe(viewLifecycleOwner). Observable reads switch to get(), and the sort mode is read as sortMode.value, which drops the cast. The device-list observer has to take List<DeviceForList> and not MutableList, because that is probably what the LiveData now emits. The local deviceList copy is still cleared and refilled before notifyDataSetChanged, so the adapter keeps reading a list it owns. The uuid becomes deviceUuid and TAG becomes a property. deviceId and isSingleDevice become plain property assignments on the view model.

Writing selectedMask now goes through setSelectedMask(...), while reads still use selectedMask. Probably the model exposes the getter as a Kotlin property but the setter is not usable as one, so I call it explicitly. I need to keep the ordering the comments describe. Binding rows is what pushes "select all" (mask 1) or "clear all" (mask 0 when the sort mode is 0) into the data. selectState() only sees the new masks after every row has been rebound. The click path sets the mask first and then derives the sort mode, and that must stay as it is.

Two substitutions change more than a name, and I need to check both. First, canDeleteWithoutVerify() becomes isAccountVerified(). The branch still calls deleteCurrent() directly when the check is true and otherwise goes through verifyAndDeleteDevice(this, TAG). I have to confirm the new service method really means "no extra verification is needed", or the screen would skip or force verification wrongly. Second, the result handler for request 205 now compares against SecurityVerifyType.NONE.ordinal and DELETE.ordinal and no longer uses .value. That is only correct if the verification screen writes the extra as the enum ordinal. I still need to look at where extra_terminal_security_verify_type is put. If it writes something else, deletion would silently never happen.

The guard itself stays the same. It needs RESULT_FIRST_USER, non-null data, a verify type of exactly 3 and the DELETE security type. Anything else returns without deleting, and a missing extra defaults to NONE, which also returns. The header logic also stays the same. The right text turns grey and unclickable when isEmpty is true, and reads "cancel" while isAllSelected holds. Sort mode 0 disables the subtitle.

Tests should pin down the result guard. Verify type 3 with DELETE should delete. A different verify type, a different security type, or a missing extra should not. A test on the adapter should check that binding in the all-selected state sets every mask to 1, and that sort mode 0 clears them. The toggle path should move the sort mode between 0, 1 and 2 in the way the comments' three-device examples describe.